The small accessor helpers in SpielActivity that read a field from a board cell's values each store the looked-up object in a throwaway local before returning one field. This adds noise to trivial one-liners. Tidy them up without changing behaviour.

Right now gibArt (both the index overload and the ImageView overload), gibI, gibJ and gibG each do the same thing. They call gibWerte, assign the result to a local named werte, and return a single getter on it. The local adds nothing: it is used exactly once, and there is no null check or other logic between the lookup and the return. I'll collapse each body into a single return that chains the getter onto the gibWerte call.

This is purely cosmetic. Evaluation order is identical and the getters called are unchanged. If gibWerte can return null, the resulting NullPointerException is thrown the same way as before, so that still needs a look separately, but it is out of scope here. Method signatures stay private and unchanged, so no callers need touching. No new tests are needed, and existing behaviour should stay exactly as it is.